Tapping an app in the Other Apps section does nothing, and custom-scheme and store web links for a specific app go nowhere. Users should land on the app's details screen, showing its name, description and view count, so shared and listed apps can actually be opened and viewed.

Today the details screen has no way to get its dependencies. The activity component's injector interface has methods for screens like AppStoreActivity, but none for AppDetailsActivity. Because of that, OtherAppsFragment's openAppDetails and openAppDetailsById bodies are empty, and the custom-scheme resolver falls back to an empty DeepLink. I'll declare injectAppDetails on ActivityInjector and implement it in ActivityComponent, following the injectAppStore pattern. That means building an AppDetailsViewModel from the shared appComponent getters plus an AppRepository and a ShareRepository over getApiService(). I could reuse LoadingViewModel the way the store screen does, but the details screen needs app data and sharing, so it gets its own view model. It also needs the lesson view model and theme helper, since its base activity probably expects them.

Next I wire the entry points. The fragment will call createIntent with the app id. I'll add a store-host resolver that requires at least two path segments, with "store" as the first, and uses the last segment as the code. The custom-scheme default branch will also open details. A Robolectric test should resolve a store link to AppDetailsActivity, launch it, and check the name, the about text, and a view count of "41".